Several test classes each keep their own private copy of the hex HMAC-SHA256 helper that rebuilds the Sign header's signature. The copies can drift apart. The Sign checks in the network tests should use one helper shared across the test suite, so every test computes signatures the same way.

Right now NetUtilsTest has its own private static hmacHex. It builds an HmacSHA256 Mac over the UTF-8 key and text and appends each byte with String.format("%02x", b). SDKToolTest has an almost identical copy, except that it masks each byte with b & 0xff. Both are used to check the Sign header against a signature computed independently. SdkTestBase is becoming the home for shared test helpers such as login, prefs, click and text. It now gets a protected static hmacHex in the masked form. Every test here already extends SdkTestBase, so the local copies can go.

In NetUtilsTest I delete the private method and the Mac and SecretKeySpec imports. Existing calls then resolve to the inherited helper unchanged. A Byte formatted with %x should already print as two unsigned hex digits, so dropping the unmasked variant ought not to change any result. StandardCharsets may still be used elsewhere in the file, so that import needs a look before I touch it. The Sign header tests should still pass and keep pinning the game id, the hex HMAC and the seconds.